ImageDownloadCallback does not compile against Glide's CustomTarget. Its image-ready hook is a method named `l`, so it never overrides the real callback, and the required clear hook is missing. Downloaded QMS sample photos therefore never reach the save-then-next-photo chain.

ImageDownloadCallback extends CustomTarget, but its only override is `l(Object, Transition)`. That name matches nothing in CustomTarget's contract, so the `@Override` fails to compile. Glide delivers loaded images through `onResourceReady` and also requires `onLoadCleared(Drawable)`, and the class implements neither. The body of `l` already does the right work: it casts the resource to Bitmap, saves it when it is non-null, and calls `service.downloadNextPhoto()` when it is null so the queue keeps moving. I keep that body and only rename the method to `onResourceReady`.

I also add an empty `onLoadCleared(Drawable placeholder)` with the Drawable import. The target holds no view or bitmap reference that needs releasing, so there is nothing to clear. PhotoDownloadCallback in the jalnozo package needs the identical fix, and the other map targets need their hooks moved onto CustomTarget the same way. A test should check that a non-null bitmap gets saved and that a null one still advances to the next photo.